The stall list in the predictive distribution screen can be overwritten by stale data. cancelRequest is supposed to ensure only the latest stall-list request updates the list, but a Google price reply from an earlier request can still arrive and replace it. Separately, the polling retry count is not always reset, so a later poll may start with a leftover count and end too early.

Each stall-list load calls cancelRequest before it starts, and the comment says this leaves only the latest reply able to update the list. But the list is actually replaced inside the Google price callback, which receives code, msg and listGP. That query probably isn't covered by cancelRequest, so its callback can still run after a newer load has begun. When it returns code 0, it swaps in stale stalls. Tracking every nested call would be fragile, so I'll use a presenter field, stallListSeq, that each load increments. The load keeps its own copy as seq, and the price callback returns early when seq no longer matches. This makes any older price reply a no-op no matter where it comes from.

Next, the retry counter. timesCurr is reset to 0 inside the polling branch, but the branch it pairs with leaves it as it was. Probably that's the path where the result is null, which the comment lists as one way polling ends. Adding an else that resets timesCurr means the next poll starts from zero instead of running out its timesRetry budget early. Tests should cover three cases: two overlapping loads where the first price reply arrives last and leaves the list unchanged, a code other than 0 keeping the previous list, and a counter reset to zero after the else path.